The "to see" recommendations screen can crash on open when the current region id is not a plain integer, because it is converted to a number before fetching. The region id should go to the recommendations fetch unchanged, so non-numeric ids work and the screen stays up.

In ToSeeFragment, after registering with RecommendedPOIsNotifier, the code asks StatsManager whether recommendations are needed. If they are, it calls fetchRecommendations with Integer.valueOf(MyCityCore.getInstance().getRegionId()). The existing comment already says the id is a string that must parse as an int, or Integer.valueOf throws. Any region id that is not purely numeric therefore raises a NumberFormatException in the fragment before the fetch starts. Pushing the id through a numeric conversion adds nothing if it is only used as an identifier.

My fix passes getRegionId() to fetchRecommendations directly and drops the comment's warning about parsing. Since no other code changes, I still need to check that fetchRecommendations, or an overload of it, accepts the id in its string form and does not parse it again further down. A null region id probably needs a look too. A test should open the fragment with a non-numeric region id and check that the fetch gets that exact id and nothing throws.